When an app calls Q1ApmSDK.init with a null version, deviceId or userId, the null still goes into the base report data. Callers often don't know the user yet at startup. A missing value should simply be left out of the base data rather than stored as null.

Right now init hands version, deviceId and userId straight to ReportDataManager.putBaseData, whether or not they are null. What putBaseData does with a null needs a look. Depending on the backing map, it may be stored as a null entry, serialized as "null", or cause a failure. Any of these can pollute reports. There is also a second case: if init runs again with a null userId, it probably replaces a value that was set earlier.

I'd rather guard at the call site in init than change putBaseData, because other callers may depend on its current behaviour. Each field is checked on its own, so a null userId doesn't stop version or deviceId from being recorded. Empty strings are still stored, since only null is treated as "not known". The monitoring block that follows is not affected. A test should call init with each argument null in turn and confirm that the matching key is absent while the others are present. It should also confirm that a second init with a null does not overwrite an earlier value.